In the error branch of NotificationAdapter2's response handling, local names like obj, clean1, clean2 and clean3 say nothing about what they hold. They should be renamed to describe their contents so the error-toast code is easier to read, with no change in behaviour.

When the response is not successful, the handler resets errorMessages. It parses the error body into a JSONObject called obj and passes obj.toString() to parseErrorMessage. It then strips "{", "}" and double quotes in three steps, leaving clean1, clean2 and clean3, and toasts clean3 through Html.fromHtml. The numbered names hide what each step removes, and only the last one is what the user sees. The related classes are getting the same treatment: owner becomes listener in RejectCallback, and currentUser becomes labels in the approval adapter. So I am naming this block for its contents too: errorJson, withoutOpenBrace, withoutBraces and errorMessage.

I am keeping the three separate replace calls, not chaining them or folding them into one regex. That keeps this a pure rename and keeps the order of the replacements the same. The JSONException and IOException catch is untouched, so a body that is not a JSON object still shows no toast. A test should pin down that a JSON error body still gives the same toast text, "error read data : " followed by the cleaned message.